When someone returns to step 2 of sign-up with saved details, the "other" company trade type and "other" role boxes behave wrongly. An empty saved value still opens an empty box. A filled one is shown but no longer required. Both boxes should appear, filled and required, only when a real value was saved.

Right now the two "other" inputs become visible whenever the DTO's OtherCompanyTradeType or OtherRole is not null. An empty string passes that check, so the user gets a blank "other" box that they never chose to fill. When a real value is restored, the code fills in the text and shows the layout but leaves mOtherCompanyTradeType and mOtherRole untouched. Those flags probably drive whether the field is required. So a restored "other" field is on screen, but the user can clear it and still move on.

I'll make both checks require a non-null, non-empty value. In that case I also set the matching flag to true, so the state matches what the user sees. The else branch keeps hiding the layout. I still need to check how the flags get reset, and whether the spinner handlers set them too. Tests should cover three cases. A null or empty value hides the field. A non-empty value shows it with its text. A restored field that is then cleared fails validation.